The helper that loads cropped images with rounded corners and placeholder drawables is called ImageLoader2 in the util package. The name does not say what it is for and reads like a leftover second copy. It should be ImageLoadUtil, to match the other helpers there such as LogUtil, ToastUtil and CommonUtil. Every screen that shows goods, store or vehicle images should keep loading them exactly as it does now.

OrderMaintainAdapter imports com.android.maintain.util.ImageLoader2. For each goods row it calls loadCroppedImage with the context, the holder's image view, CENTER_CROP, 5, the goods logo URL, img_default and img_load. I am only renaming the helper, so this class only needs its import and that one call changed to ImageLoadUtil. All the arguments stay the same, including the row lookup goodsList.get(position - 1).

I could keep ImageLoader2 as a thin forwarding class so fewer callers have to change. I prefer to rename it outright, because a leftover alias would keep the unclear name alive. That means every caller has to move at once, or the build breaks: OrderGoodsAdapter, ShopOrderGoodsAdapter, OrderInfoAdapter, MaintainListAdapter, SalesListAdapter, VehicleListAdapter, NaFindAdapter, MaintainActivity and probably other classes. After the change I still need to search the project for any remaining ImageLoader2 references. No behaviour should change. A compile check is the main verification, plus a quick look that order goods rows still show their rounded images and placeholders.